The adapter behind the custom-inputs editing screen still carries the name and package of a navigation menu adapter, and its fields have names like menuConfig and checkedItem that say nothing about what they hold. Readers are misled. The adapter should be named for what it edits, and every user should refer to it consistently.

The custom-inputs screen, PollsNewCustomInputsActivity, holds an inputAdapter typed as NavigationMenuAdapter from a navmenu package. The coroutine in this file reads that field, adds a new CustomInput to activity.customInputs, and sets the adapter's updating flag before the insert is announced. The class actually edits a list of custom inputs. Its kind-0 navigation menu role is already left out, and nothing builds it. Its untyped fields menuConfig and checkedItem really hold the move and delete listeners that AdapterObserver and the screen use. I'm renaming the class to CustomInputAdapter and moving it into the adapter package next to AnswerAdapter, EditWatcher and AdapterObserver, which is where it belongs.

In this file, that means swapping the import and the local variable type. The updating logic stays as it is. The activity, EditWatcher's casts and doc, and AdapterObserver's constructor and field reads all need the same rename. In AdapterObserver, menuConfig becomes moveListener. Because the class moves into the adapter package, its own imports of EditWatcher and LabelViewHolder become redundant. Every remaining reference to navmenu still needs a look. A test should pin down that adding an input still sets updating and focuses the last row.